The favourites-handling code in the movie categories adapter is harder to read than it should be. The favourites row is held in a variable with an unclear short name. Calls to the dashboard activity repeat an explicit cast right after code that has already checked the context is a `DashboardTVActivity`. The compiler flags these casts as redundant, and they clutter the logic around refreshing the top picks and continue-watching rows. I want this tidied so the intent is obvious, with no change to how favourites, top picks, continue watching or the loader behave.

When the first entry in `categoriesList` has the ID "-1", the adapter updates that favourites row in place. It copies the name, ID and movie list from `favoriteMovieModelClass`, writes the row back to index 0 and calls `notifyItemChanged(0)`. The local holding that row is called `mmc`, which says nothing. I'll call it `favouritesRow` to match the comment above it. This is only a rename. The same object is still mutated and reassigned, so behaviour stays the same.

The casts are the other noise. Inside `if (context is DashboardTVActivity)`, the code calls `notifyTopPicksAdapterAfterResume`, `notifyContinueWatchingAdapterFavorites` and `hideLoader` through `(context as DashboardTVActivity)`. Kotlin smart-casts `context` in those branches, so I can call the methods on `context` directly. The branch that calls `favoriteRowInsertedMoviesFirstTime`, `notifyTopPicksAdapter` and `notifyContinueWatchingAdapterFavorites` sits after an early `return`. That branch probably relies on an earlier `is DashboardTVActivity` check in the enclosing block, and I need to confirm that before dropping its casts.

Smart casts only work if `context` is stable, meaning a `val` constructor property or a local, not a `var` or a property with a custom getter. I need to check how `context` is declared. If it isn't stable, the build fails and the casts have to stay.

I'm leaving the cast in the `else` branch for `action == "top_picks"`. Nothing there guarantees the type, so removing it would either fail to compile or hide an assumption. Any `ClassCastException` from that cast is caught by the surrounding `try`/`catch`, and I don't want to change that behaviour as part of a cleanup.

No other files need to change. The bar for success is a clean compile. A test, or a manual pass on the dashboard, should confirm four things. Updating favourites still refreshes position 0. An empty action still refreshes the top picks and continue-watching rows. Inserting the favourites row for the first time still works. The loader is still hidden when the adapter is hosted in `DashboardTVActivity`.